The news-page argument class still implements an in-house NavArgs interface and builds its toString through a project string helper. The navigation component expects the AndroidX NavArgs type. The class should conform to that type and drop its reliance on the local helper, matching the other argument classes.

NewsDetailArgs currently implements app.navigation.NavArgs. Its toString fills a StringBuilder with the prefix "遊戲新聞內文_FTArgs(json=", then the json value and ", classType=". It then hands off to StringHelper.appendAndClose, which appends classType and the closing parenthesis. Sibling argument classes, such as PhoneVerifyArgs and PhoneLoginArgs, are moving to androidx.navigation.NavArgs in the same effort, so this class should point at that interface too. That way the navigation library treats it like the others.

For toString, I plan to append classType and ')' directly and call toString() on the builder. This removes the StringHelper import, and the output text should stay the same. I leave app.measurement.ParcelHelpers and app.runtime.Intrinsics as they are. Other uses of the old app.navigation.NavArgs and StringHelper probably still need a look before either can be removed. A test should check that the toString output is exactly unchanged, with json and classType in order and the closing parenthesis last.